KoinViewModelFactory does not compile against the current Koin API. Its imports use bare package names like parameter and scope instead of the real Koin packages, and it calls a Scope resolve method that probably does not exist. The factory needs fixing so Android ViewModels can be resolved from a Koin scope with their parameters and creation extras.

Right now the factory imports ParametersHolder, Qualifier, Scope and a ViewModelParametersHolder from truncated packages such as parameter, qualifier, scope and viewmodel.parameter. It then calls scope.resolve(kClass, qualifier, parameters = { parameterHolder }). Those packages should live under org.koin.core, and the holder that merges the params lambda with CreationExtras probably lives in org.koin.viewmodel.factory as AndroidParametersHolder. I plan to point the imports at those real locations. I will alias AndroidParametersHolder as ViewModelParametersHolder so the construction line and the comment above it stay as they are.

For the lookup I will use Scope's public get with a KClass, an optional qualifier and a parameters lambda that returns the combined holder. I will then cast the result to T. This replaces resolve, which is probably internal or no longer present. I still need to check that AndroidParametersHolder's constructor accepts (params, extras) in that order and allows a null params. A test should confirm that a scoped ViewModel is created with an injected parameter and a SavedStateHandle from extras, and that a qualifier selects the right definition.